Fragments that observe network results cast the response payload back to its concrete response type (for example GameLeaderBoardResponse in WinnersFragment) even though the data already carries that type. Those redundant casts clutter the code and trigger compiler warnings. The casts and the imports that exist only for them should go, with behaviour unchanged.

In WinnersFragment the SUCCESS branch does `it.data as GameLeaderBoardResponse?` before checking `data?.data?.isNotEmpty()`. The same pattern appears elsewhere: HelpDeskResponse in ContestHolderFragment, IsCanJoinContestResponse and WalletResponse in ContestDetailsTabFragment, and CreatePrivateTournamentResponse in HostTournamentFragment. I take it that the observed resource is already generically typed, probably something like a Resource of GameLeaderBoardResponse, so each cast is a no-op. Each is also a nullable cast, so null payloads behave the same without it. The rest of the logic stays as it is: the empty-list toast, the `let { onSuccess(it) }` call, and the `status!!` in the host tournament code.

I only drop a cast where the static type already matches. The typed LiveData is the source of truth. Writing the cast out again would hide a type mismatch instead of letting the compiler report it. After each cast goes, the import that only served it becomes unused, so that import goes too. In ContestDetailsPrizesFragment, the `as GameRecord?` after `getParcelable` is redundant for the same reason, because the assigned field's type drives inference. Because this is a refactor, a build with no new warnings and the existing screen checks are enough.